Several identifiers around the question-detail screen and related popups are misspelled or misleading, for example a `conttent` parameter and a `relativeLayout_` field that actually holds a LinearLayout. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In QuestionDetailItem, `commonViewDeal` takes a parameter spelled `conttent`. It looks up the show-answer ImageView and the answer-body LinearLayout from it and wires a click listener that toggles the body and swaps the icon. The typo does nothing at runtime, but it reads badly and hurts grep. I rename the parameter to `content` and update both `findViewById` calls that use it. Because it is a private method parameter, no caller outside the method is affected.

The same cleanup covers nearby files. In QuestionDetailAdapter, the holder field `relativeLayout_answerBody` is really a LinearLayout bound to `main_question_detail_is_answer_body`. It also sits next to `linearLayout_answerBody`, so its name needs to state the "is answer" meaning. Every assignment and visibility toggle that uses it must follow the new name. Other targets are `vIew`, `coayEamilAddress`, and `contextt`, plus a TextView local called `id`. These are pure renames, so the main check is that the project compiles and the answer body still toggles when tapped.